When a request fails because of an expired token, it is retried before the refreshed token has been stored, so the retry can go out with the stale token. If the refresh call itself fails, the original request just completes silently and the caller never hears about the error. Retries should use the refreshed token, and refresh failures should reach the caller as errors.

In the success callback of the refresh use case, `subject.onNext(true)` fires as soon as the status is 2. Only after that does the code compare tokens, call `UserSessionCache.getInstance().saveToken(...)` and post `EventRefreshToken`. Because the retry hangs off that emission, it can read the cache before the new token is written. I move the emission so it fires last: after the save and the event post for a new token, and just before `return` in the unchanged-token branch. That branch still has to emit, or the retry would stall. The `logout()` branch stays as it is.

In `onError`, calling `subject.onComplete()` ends the retry stream with no error, so the caller sees a plain completion. I switch it to `subject.onError(throwable)`. `throwable` is probably the original request error from the enclosing scope, not the refresh failure `t`, so the caller gets the error it would have seen without any retry. Tests should check that the retried request carries the refreshed token, and that a failed refresh reaches the subscriber as an error rather than a completion.